Metal wrapper classes such as MTLVertexBufferLayoutDescriptor send Objective-C messages through selector constants with numbered names like s748 or s1007. A reader cannot tell which Objective-C method a call invokes without looking up the table, so getters and setters are hard to review and easy to cross-wire. The selector references should have names that say which property or setter they send, across the Metal bindings, and behaviour must stay exactly the same.

MTLVertexBufferLayoutDescriptor wraps a raw id. Its stride, stepFunction and stepRate accessors call callJJ_J or callJJJ_V through ObjC.msgSend, passing Selectors.s748, s1007, s1008, s1009, s1010 and s1011. Only that number says which message is sent. The same numbers, capitalised as S748 and similar, also show up in MTLBufferLayoutDescriptor. So the naming is inconsistent as well as opaque. I plan to point each call at a descriptive Selectors member: stride, strideSetterSelector, stepFunctionSelector, stepFunctionSetterSelector, stepRateSelector and stepRateSetterSelector. The wrapper code and its call shape stay as they are. getStepFunction still wraps the raw Long without checking it, and setStepFunction still sends value.id.

The Selectors object has to declare these names. MTLBufferLayoutDescriptor must use the same shared members rather than its own copies. Other wrappers get the same treatment in the same pass: fence and event labels, capture descriptors, pipeline buffers and the rest. MTL4CommandBufferOptions also moves from the ObjC.msgSend.callJJ_J extension form to the plain callJJ_J(ObjC.msgSend, …) form. The renaming is not uniform: some members have a Selector suffix and some, like stride and pixelFormat, do not. I am keeping that as is rather than widening the rename. A test should check that each renamed member resolves to the same selector string the old numbered one did, for example that strideSetterSelector registers setStride:. Round-trip reads and writes of stride, stepFunction and stepRate on a real descriptor should return the values that were set.